The remote screen's joystick state is held in public fields on RemoteActivity named h and v. Those single letters say nothing about what they carry. Anyone reading sendJoystickCommand, or the listener that writes to them, has to work out from context that they are the horizontal and vertical joystick deflections. I want these fields, and the names used wherever the joystick values are passed in or reset, to say what they mean. The gimbal's behaviour must not change in any way: the same commands go out for the same input.

At present RemoteActivity keeps the joystick state in three public floats: h, v and heading. JoystickTrackListener.onTrack copies its own h and v parameters into them, and the release path sets them to 0f before sending a zero command five times. sendJoystickCommand reads heading. Near the ±180 and 0 degree axes it zeroes v, and near ±90 it zeroes h. It then scales each value by 500, clamps it to ±500 and truncates it into qmVx and qmVy for buildCommand103. The only thing wrong is the naming. Nothing in the logic is broken.

I'm going with a plain rename to horizontal and vertical, not a holder object or accessors. The listener and the activity already share these fields directly, and wrapping them would add structure that this code doesn't ask for. heading is already clear, so it stays as it is. The rename has to reach every reader and writer: the field declarations, the zeroing branches and the clamp inputs in sendJoystickCommand, the onTrack parameters and assignments, and the reset on release. It also has to reach the doc comments in both classes that mention h and v. The worked examples in the sendJoystickCommand comment (0.4 gives 200, 1.2 gives 500, -0.003 gives -1) should keep their numbers and only change names. Other code might touch these public fields too, so I still need to search the project for any remaining uses of h or v before I call this done.

A test should pin down that nothing moves. For a fixed horizontal, vertical and heading, including the axis-snapping bands and the out-of-range clamp, the qmVx and qmVy passed to buildCommand103 must match what the current code produces. Releasing the joystick must still leave both fields at zero and send the zero command five times.